The duration formatter in TimeUtils takes its input under a name, mss, that reads like milliseconds, but the arithmetic treats the value as whole seconds. Callers may pass milliseconds and get durations 1000 times too long. The parameter name should say plainly that it expects seconds.

convertTime splits its Long argument into days, hours, minutes and seconds. It divides by 60*60*24, 60*60 and 60, and takes the remainder mod 60 for seconds. That only makes sense if the input is a count of seconds. The parameter is called mss, though, which suggests milliseconds, so a reader or caller could reasonably hand it a millisecond value. I'm not changing the behaviour. I'm renaming the parameter to totalSeconds so the unit is stated where it's declared, and the body uses the same name. The string building with 天/小时/分钟/秒 stays as it is.

The other option would be to keep the name and convert internally, but that would change the output for every existing caller. Renaming is the least intrusive fix. Kotlin callers using named arguments would break on a rename, so I still need to check the call sites and confirm they pass seconds. The same cleanup is happening in the JPush receiver, where parseMessage's desc parameter becomes extra. A test could pin down a value such as 90061 seconds, which should render as 1 day, 1 hour, 1 minute, 1 second.